The home screen's view model keeps its home-page data (banners, categories, promotions, discounts, popular categories, orders, tickets, nearby stores and cart products) as mutable lists inside LiveData. Screens that observe it can change the shared lists, and the data models, which are moving to read-only lists, no longer fit. The receiver address's UUID is also read under a name that does not match the address model. The home data should be exposed read-only, and the receiver's address UUID should be picked up correctly when the dispatch data is built.

Right now `IndexViewModel` declares every list holder as `MutableLiveData<MutableList<…>>`. The banner, category, promotion, discount, popular-category and store holders are nullable, while the order, ticket and cart-product ones are not. Whatever posts into them has to hand over a `MutableList`, and anyone who observes one gets a list it can change underneath the other observers. The new `MemberViewModel` exposes its tickets as `MutableLiveData<List<TicketData>>`, and `OrderData` now types `dispatchData` and `finishedData` as `List<OrderRow>`. Values that come straight from the models are therefore read-only, and with the current declarations they would probably not assign without a copy.

I'll change the element type to `List<…>` and keep `MutableLiveData` as it is, with the same nullability on each holder. The view model still has to set values. Only the contents become read-only, and that is the part observers should not touch. Wrapping everything in a read-only `LiveData` behind a private backing field would be a bigger reshaping than this needs. One thing to check in the rest of the project: any fragment or adapter that calls `add`, `clear` or `sort` on an observed value, or that passes it somewhere expecting `MutableList`. Those places need a local `toMutableList()` copy or a new list posted back.

In the dispatch-info handling, `addressUuid` is read from `receiver?.receiverAddressInfo?.addressUuid`. The UUID field on the address model is written `AddressUuid`, which is how `MappingAddressCallback` reads `found.AddressUuid` from the address rows. So I'll read `AddressUuid` here too, keeping the `?: ""` fallback for a missing receiver or address info. A test should pin down that the UUID of a present receiver ends up in the dispatch map and a missing receiver gives an empty string. It should also check that each list holder accepts a plain read-only list.